In MainActivity's BLE scan handling, the Bluetooth connect permission check names the permission with a hand-typed string literal. A typo in that literal would go unnoticed by the compiler and by lint. The check should refer to the platform's own permission definition, with scan behaviour left unchanged.

When a scanned device arrives, the handler prints its MAC address and then calls ActivityCompat.checkSelfPermission with the raw string "android.permission.BLUETOOTH_CONNECT". After that it caches newly seen addresses in alreadyScanDeviceMacAddress. The result of the check is discarded, so the call has no effect at runtime. Its value is mostly that lint and readers can see a permission check around the Bluetooth access. A string literal gives that up, because the compiler can't verify it and lint may not link it to the permission. Using Manifest.permission.BLUETOOTH_CONNECT plus the android.Manifest import fixes both problems.

I'm deliberately not starting to act on the check's result. Adding a request flow or an early return would change scan behaviour, and that belongs in its own piece of work. One edge case is the compile SDK: the constant only exists from API 31, so the project has to compile against at least that. It probably does already, but I still need to check. Nothing else needs to change. A test would only need to confirm that scan results are still cached by address the same way.